Several of the command-line helpers have no automated coverage: the string scrambler, the multiple-choice applet's encode mode, and the normal-form checker. Nothing catches a regression in encoding or decoding, in the scrambler's built-in self test, in whether the multiple-choice applet accepts a value its own encoder produced, or in the wording of the normal-form diagnostics. Authors rely on these tools to prepare exercise pages, so silent breakage would reach students. The existing tools test suite should run each of these tools and check their observable output.

The tools test class already has an `output(...)` helper that captures what a `main` method prints, and one test that runs `DocumentParser.main` on a temporary file and checks fragments of its output. I plan to use the same approach for `StringScrambler`, `CheckMultipleChoiceApplet` and `CheckNormalForms`, so the new tests stay consistent with the existing one and need no new machinery in this class.

For the scrambler, I encode a string containing non-ASCII characters (an umlaut and a sharp s) plus digits and a dot. I feed the trimmed result back through `-decode` and expect the original text. Trimming is needed because `main` probably prints a trailing newline. I also run `-selftest` and require the output to end with "OK." and to contain neither "Mismatch" nor a bare "false" line, so a partial failure still fails the test even if the final line looks fine.

For the multiple-choice applet, I take the scrambled value from its own `-encode` mode for "0110" rather than hard-coding an opaque literal. That keeps the encoder and the applet's decoding tied together and avoids an unreadable constant in the test. I start the applet through `AppletHarness` with four labelled choices. I tick B and C and expect "Die Lösung ist korrekt!". Then I also tick A and expect "Bisher sind 3 von 4 Werte korrekt.", which pins down the partial-credit message and its count. This depends on `AppletHarness.start`, `find`, `dialogOf` and `TextAnswerAppletsTest.CHECK` behaving as the other applet tests use them, so I still need to check those before relying on them. The class also needs `JCheckBox` and `assertFalse` imported.

For the normal-form checker, I run `main` with no arguments, which probably runs its built-in examples. I assert on two exact passages. The first is the block for the formula `(~a|~b|~c) & (~a|~b|c) & (a|~c|b)`, where the DNF check reports the invalid character '|' and the KNF check reports OK. The second is the KNF message about the missing variable 'c' in '~a|~b'. Matching full lines including indentation means any change to the message text fails the test, which is the intent.